The exposure merger ignores the crop once the left and right images are shifted relative to each other. In the default view, both the on-screen preview and the final merged image show the whole right image scaled into place instead of the cropped area. The mask taken from the left image is also read at the wrong offset, so it does not line up with the right image or with the user's rectangles. The merger should follow the same crop as the rest of the tool, so the preview and the saved result match what the user framed.

In view type 0, the preview paint and the final-image build both draw `abView.rightFitBI` scaled to the full output size. Nothing in these calls uses `abView.cropRect`, so any shift that moves the crop away from the origin is lost. The mask path has a different slip. `cropI` is only `width` by `height`, and `leftFitBI` is drawn into it at 0,0. The `PixelGrabber` then reads from it starting at `cropRect.x`, `cropRect.y`. That reads the wrong region, and when the offset is nonzero it probably runs past the buffer's edge. The white rectangles are drawn in coordinates relative to `width` and `height`, so they already assume the buffer holds the cropped view.

To fix the mask, I draw `leftFitBI` into `cropI` offset by minus the crop origin. The buffer then holds exactly the cropped region, and the grab can start at 0,0. This keeps the rectangles and the grabbed pixels in one coordinate frame. Grabbing at an offset from a larger, uncropped buffer would mean moving the rectangles too. For the right image I use the `drawImage` overload that takes a source rectangle. The preview maps the full `cropRect` size onto `w`, `h`. The final build copies a `width` by `height` window starting at the crop origin, which assumes the output size equals the crop size. That assumption is worth confirming. The crop coordinates are cast to int, so fractional offsets are truncated. A crop at the origin that covers the whole image should behave as it does now.

A test should set a nonzero shift, such as `leftDx`, and rebuild. It should then check that the merged output samples a known feature of the right image, like a coloured band, at its cropped position rather than its original one.